Binding WeChat from the web page can leave the account handler subscribed to the event bus. When the user taps bind again, the flow can fail or crash because the handler is already subscribed. If the user cancels WeChat auth, the subscription is never cleared. Repeated bind attempts should work cleanly.

When the account is not yet bound, the handler for "/user/bindwechat" calls EventBus.getDefault().register(this) with no check. It then starts a ShareLoginController with login type 4 and share type WX_FRIENDS. The success path probably unregisters once the bind event comes back, but the onCancel callback only builds a JSON result with isSuccess false. It never unregisters. After one cancel, a second tap calls register again on an already-registered subscriber, and EventBus probably throws on that.

I'll fix both ends. I'll guard registration with isRegistered so that any leftover subscription does not break the next attempt. I'll also unregister in onCancel, using ProtocolAccountImpl.this because the callback is an anonymous LoginListener. The other callback paths of that listener still need a look to confirm they leave nothing subscribed. A test should cancel the auth, then trigger bind again, and check that there is no exception and that a single subscription is active.